Three screens in the attendance area have no screen-level test: the leave balance screen, the leave approval status screen an agent uses to review leaves over a date range, and the view-attendance screen that a manager opens for one agent. A change to how balances are counted, how the date range filters leaves, or which agent the work-hours screen opens for would go unnoticed. I want tests that pin each behaviour from the user's side: the balance per leave type net of days already asked, both dates required before leaves list, and work hours opening for the chosen agent.

The attendance test class already drives real fragments against the fake server. It opens a fragment, waits for the adapter, and reads text from the views. It covers location tracking and the leave request screen, but not LeaveBalanceFragment, AgentLeavesFragment or ViewAttendanceFragment. I want to add one test per screen in this class, using the same open, await and text helpers. A separate class would only duplicate that setup.

Both leave screens read from the same "leaves" store on the fake server, so I need a small helper that stores a leave for agent01. The helper takes a category, from and to dates in dd-MM-yyyy form, and a day count. Type is fixed at 3 and the cause is a fixed string, because those fields should not affect what these tests check. Every test writes its leaves before it opens the screen, so the first load already sees them.

For the balance screen, I store a two-day leave in category 1 and expect the adapter to hold three rows. The second row should read "Casual Leave" with a balance of "10.0". Reading child views only works after the RecyclerView has been laid out, so I measure and lay it out at a fixed size first. Otherwise getChildAt returns nothing. Checking the shown number, and not just the row count, is what pins "less the days asked". If the subtraction broke, the count would stay at three and only the number would change. The exact balance depends on the entitlement the fake server returns, which I should confirm before I fix "10.0" in the test.

The approval status screen has two things to pin. First, with only the from date filled, pressing the search button (its id is buttonExpenses, which is odd for this screen but is what the layout uses) should set "Please Enter To Date" on textInputToDate and load nothing. Second, with a range of 01-12-2026 to 31-12-2026, only the 18-12-2026 leave should list. The January 2027 leave should drop out. Using one leave inside the range and one outside it is the edge that proves the range really filters. If both leaves were inside, the test would pass even when the dates were ignored.

The view-attendance test is about navigation, so I need a NavHostController whose fragment navigator only records where the app went. FormsAreaScreensTest already has that in its Destinations navigator. It is package-private there, with package-private fields, and the attendance test lives in another package. Making the class and its destination and arguments fields public lets me reuse it, and I avoid writing a second copy. I also add a DialogFragmentNavigator, inflate nav_graph, start at viewAttendanceFragment, and attach the controller to my_nav_host_fragment. Template "27" is set first, probably because the screen's buttons depend on it. That is worth checking.

That test should assert three things after buttonWorkHours is clicked. The destination must be attendanceWorkHourFragment. The forwarded agentId must be "agent01", because sending the manager's own id is the real risk here. The fragment_title in the window should still read "View Attendance", taken from the titleName argument. Together these cover the screen's job without needing the work-hours fragment itself in the build.